The task-running helper takes an error handler, a start hook and a finally hook, but screens pass them under many different argument names. The blood pressure chart loaders say error, start and finally, while other screens use other words for the same three lambdas. This makes calls hard to read and keeps the helper from having one clear signature. Every caller should use the same names: onError, onStart and onFinally. The daily, weekly, monthly and yearly blood pressure charts must behave exactly as they do now.

Each of the four chart loaders (loadDailyChart, loadWeeklyChart, loadMonthlyChart, loadYearlyChart) calls runTask with a block that fills the adapter, binds the chart and updates the latest reading. Three named lambdas follow it: an empty error handler, a start hook that shows chartLoadingLayout, and a finally hook that hides it. The only problem is the argument names. They are error, start and finally here, and other screens use still other names for the same slots. Once the helper settles on onError, onStart and onFinally, these calls stop compiling.

I am renaming the named arguments in place rather than adding overloads or aliases that accept the old names. Extra variants for every local naming habit would multiply near-identical signatures and risk overload ambiguity, and one set of names is the whole point. I am keeping named arguments instead of switching to positional ones, because the empty error lambda sitting next to the other two is only readable when it carries a label. The bodies stay as they are. The error handler stays empty, the loading layout is shown on start and hidden in finally, and the block still passes 1, 7, 30 or 12 to updateLatestData.

Every other runTask caller in the project has to move to the same names. A project-wide search for runTask call sites that still use old argument names is needed. I also need to check that each old name lands on the new slot with the same meaning, especially where the old names do not map obviously onto error, start and finally. A test should check that the loading layout becomes visible when a chart load starts and is gone both after a successful load and after a failed one.